Many request callbacks in the presenter layer have names that don't match the request they handle. For example, the callback for the DTMF request in LiveCallOutCodeAllObserver is named as if it deleted a released point. Rename these callbacks so each name says which reply it handles. Behaviour should not change.

Right now LiveCallOutCodeAllObserver shows the loading view and then calls sendDtmf(liveId, false, null, text) through CommonHelper.applyHeaders. The reply goes to DeleteReleasedPointDialogCallback, and even the comment beside the call repeats that name. Nothing in the name connects it to DTMF, so anyone reading the observer has to open the class to learn what it does. The same problem shows up in other places: LiveListCallback handles deleteLivePreviewFile, MeetingDetailCallback handles the announcement calls, and ConfigCallback handles signOut. I'm going to rename the class to DtmfCallback and update the import, the constructor call and the comment to match.

I'm renaming the classes rather than adding comments at each call site, because a comment can fall out of date and the class name cannot. The rename has to reach every reference in the project, including callers I haven't looked at yet, so I still need to search for any other use of the old name. The check here is just that the project compiles. The request, its arguments and the loading call all stay exactly the same.